The current brand is looked up in more than one way across the app. Some screens read it from an app-config provider, and others read it from BrandConfig's default instance. Several separately imported toBrandModel helpers turn it into a brand model. I want one consistent way to get the current brand and map it to a brand model. That way, recommendation clicks, image corner radii, card matching and customer-service lookups all agree on the brand.

In ProductRecommendationViewHolder, the brand comes from AppConfigProvider.brandConfig.brand. This happens in two places: the click handler, which passes a brand model to onProductClick via a toBrandModel extension, and the image binding, which chooses a corner radius. Only GAP and OldNavy get featured_product_carousel_image_radius; every other brand gets null. Elsewhere the app already reads BrandConfig.getDefault().getBrand(), and toBrandModel is imported from several different packages. The cause is that two sources of truth and several mappers have piled up. I'm standardising on BrandConfig.getDefault().getBrand() plus app.core.toModel called as a plain function. I'm not keeping the AppConfigProvider path, because the rest of the code is already moving to BrandConfig. One shared mapper also avoids each file depending on its own extension.

The when over Brand.GAP and Brand.OldNavy must still match the type that getBrand() returns. That needs a check here, since one related file switches its Brand import to a domain package. The same swap has to happen in the payment-method mapper, the chooser mapper, the shipping-address and SeldeZo view models, the bag recommendation holder and the search suggestion holders. After that, the old providers and extension imports should probably be cleaned up. A test should pin down that onProductClick receives the mapped model for the configured brand. It should also check that the radius is non-null only for GAP and OldNavy.